Several click listeners and adapters that read products or load data from lists cast each element explicitly, for example to Productos or CargaDatos. Now that these lists carry their element type, the casts are redundant noise that makes long call chains hard to read. The goal is to drop them without changing any behaviour.

In CantidadEliminarClickListener, when AdaptadorCancelarProductos.getOrientacion(adapter) is 0, onClick fetches the product at the stored position twice, once for getCantidad and once for getCantidadeliminar. Each time it casts the element to Productos and passes both values with the position to showDialogoCancelarCantidadProducto. The cast exists only because the element type used to be unknown. I am assuming getProductos returns a list typed to Productos. That is probably true, since the other listeners and Adaptador_listacarga are getting the same cleanup, but I need to check it, because without it the code will not compile. Once the casts go, the Productos import has no use left and should be removed.

I am deliberately not changing anything else. I could read the product once into a local variable, but that is a separate change. The orientation check, the captured position and the dialog arguments all stay as they are. Behaviour should be identical: an out-of-range index still throws from get. A compile check of every touched file, plus a quick run that opens the cancel-quantity dialog, is enough to confirm this.